When a request on the date list fails because of a network error, the pull-to-refresh and load-more indicators should stop instead of spinning forever. The progress dialog shown for the case-444 request should close when its reply arrives, and theme rows should still show their themes.

Right now DateListFragment overrides onPageShown(index) to call listView.onRefreshComplete() and onLoadMoreComplete(). The hook that actually fires on a network failure is probably onNetworkError, so the list's indicators are never reset when a request fails. DateListFragment2 needs the same fix, and PhoneBoundActivity moves its onCountdownStopped override to onNetworkError as well, so I'm moving this override to onNetworkError too and keeping the super call and the index argument. The dialog calls are being realigned elsewhere as well: UserListFragment and UserGoodsFragment now use dismissLoadingDialog where they used finishLoad.

For case 444, I'm switching to dismissProgressDialog. I still need to confirm that this is the dialog shown when that request starts. The call runs before the ret == 0 check, so the dialog closes on failure replies as well. On the AppointmentMessage model, the setter is setThemeList. That needs checking, but the theme-row insertion by push id stays as it is. A test should send a network error and check that both indicators complete, then send a 444 reply with ret 0 and with a non-zero ret and check that the dialog closes each time.